Attachment parsing, and the same hand-written readers in NcrFile, ChecklistFile and FileAttachment, call Jackson's JsonParser through one-letter methods such as t(), h(), p(), m(), f(), n() and u(). What these do is unclear, and they probably do not match the streaming API the project builds against. These readers should use the standard JsonParser calls, with their comments updated to match, so the code builds and reads plainly. Parsing behaviour must not change: the same keys are recognised, every value still goes through its setter, and unknown keys are skipped.

Today the Attachment constructor loops until the parser returns END_OBJECT, calling parseField once per key. parseField switches on h(). For each known key it calls t() to step onto the value, then passes p(), m(), f() or n() to the matching setter. Any other key goes to u(). From how they are used, t() is nextToken, h() is getCurrentName, p() is getText, m() is getIntValue, f() is getBooleanValue, n() is getLongValue and u() is skipChildren. The names themselves explain none of this. The reader has to infer it from the call sites, and against a normal Jackson dependency these calls probably do not resolve at all.

I could keep the short names behind a small adapter that delegates to JsonParser. That only hides the real API behind a second layer. I could also replace the hand-written loop with databind. I reject that because the comment in the constructor says every case goes through a setter so that setter checks also apply to parsed input, and the other readers depend on the same property. So I keep the existing structure and swap each call for its standard name, one for one. The switch labels stay as they are, including the note that the key is "uploadedDateJavaTime" and not "uploadedDate". The setter each case calls stays the same, and the default branch still skips.

The types need care. imageType, photoType and fileSize go through int setters, and the comment says getIntValue's result is unboxed there, so I update that comment to name the real method. uploadedDateJavaTime still reads a long. superseded still reads a boolean. NcrFile, ChecklistFile and FileAttachment get the same mechanical rename. Their Javadoc and inline comments currently mention t() and u(), and those must be rewritten to say nextToken() and skipChildren(). Other files use the same calls as well, and I still need to search the whole project for leftover one-letter parser calls.

A test should build a parser over a JSON object containing every recognised Attachment key. It should check that each field is set with the right type, including int and long values and the boolean, and that the loop stops at the object's END_OBJECT. A second case should include an unrecognised key and confirm that parsing completes and the known fields are still set. A third case should check that "uploadedDate" alone leaves the upload date unset. Equivalent tests for the other three classes would confirm that the rename changed nothing there either.